The inventory variant input screen no longer builds against the current shared base activity and the shared dialog helper. The lifecycle hooks it overrides and the dialog parameters it passes belong to an older contract, and the view model lookup uses an argument form the provider no longer accepts. The screen needs to compile again and keep its current behaviour: same layout, same view model, same message dialog.

Right now InventoryVariantInputActivity overrides inflateLayout and bindViewModel. In bindViewModel it builds a ViewModelProvider from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, then indexes it with InventoryVariantInputViewModel::class. Its two message-dialog calls pass positiveAction = {} and negativeActionLabel. The sibling activities (filter, list, from-variant-select) are moving to the same base contract together with this one: inflateBinding for inflating into the base container after super has built the base layout, and onBindingReady for creating the view model. So I am renaming the overrides here as well. I am switching the provider lookup to the Java class, which is the form they all use. The dialog helper now takes a nullable listener and negativeText, so the empty positive lambda becomes listener = null. I still need to confirm that a null listener closes the dialog the way the old no-op did, without crashing or leaving it open.

Order still matters. super.inflateBinding() has to run before the title and message strings are read and the result registration happens, and the comment about registering ahead of the activity start still holds. The sibling classes gain small companion constants at the same time. I add DEFAULT_SLOT and DEFAULT_VALUE here to match, and I should check where they get used. A test should show that the screen launches, that viewModel resolves to InventoryVariantInputViewModel, and that the dialog shows the message and negative label and dismisses cleanly.